When a bulk rate change on several selected rows would turn a later row's rate negative, the dialog shows the "change tran rate negative" error and stays open. But the rows processed before the failing one have already taken the new rate, so the selection ends up half-changed. The change should be all or nothing: a refused change must leave every selected row at its original rate.

The submit handler parses the value field, taking the number after the first character as an absolute BigDecimal. It then walks selectedItems and edits each ItemDetail's rate in place, according to the leading operator ("=", "+", and the other branches). Right after each row is set, it checks whether the rate compares below zero. If it does, it shows the error and returns with the dialog open and no refresh. The earlier rows have already been mutated, and nothing puts them back. The existing comment even says this outright.

I could make a first pass to compute every new rate, check them all, and only then assign. That would mean duplicating the per-operator arithmetic. It is simpler to record each row's rate in a Vector before touching it. On failure, I loop from 0 through i inclusive and restore each one, including the failing row itself. Both comments need to say this instead. A test should select two rows (10 and 3), submit "-5" under changemrpAction, and assert two things: the negative-rate message appears, and both rates are still 10 and 3.